The dispatch switches in the Screen1 frame class are harder to read than they should be. Several cases copy `this.$main` into a local `screen1` that is declared in one case and quietly reused by later cases in the same switch. In the four-argument `dispatchEvent` case, the second argument is held in a variable called `componentType` even though the string is the component's name. I want these cases to read plainly and the names to be accurate, so the next person editing a case isn't misled. Behaviour, including the `WrongType` errors, must not change.

Today, in apply2, case 22 declares `Screen1 screen1 = this.$main` and calls `addToFormEnvironment` through it. Cases 23 and 26 then assign `screen1 = this.$main` again, reusing the declaration because Java switch cases share one scope. apply1 does the same thing: case 23 declares it and case 25 reassigns it. In apply4, case 33 declares its own copy for `dispatchEvent`. The local adds nothing. It is only an alias for a field. Meanwhile case 30 in apply1 already calls `this.$main.addToFormDoAfterCreation` directly, so the class mixes two styles for the same thing.

The shared declaration is the real readability hazard. Someone who reorders cases, or deletes case 22, breaks compilation in case 23 for a reason that has nothing to do with case 23. Calling `this.$main` at each call site removes that coupling for the receiver and makes every case uniform with case 30. I considered the alternative of giving each case its own block with a local declaration. That would also stop the leakage, but it keeps an alias that says nothing the field name doesn't already say. The `symbol` variable has the same cross-case sharing. I am leaving it alone, because it does real work as the target of the guarded cast. Rearranging it would touch the try/catch structure that produces the positional `WrongType`.

The `componentType` name in case 33 is simply wrong for what it holds. The value is cast to String, and its failure is reported as argument 2 of "dispatchEvent". It is passed as the second argument beside `eventName` and `eventArgs`. That second parameter is probably the component's name rather than a type. Calling it `componentName` matches how it is used. I should confirm this against `Screen1.dispatchEvent`'s parameter list before settling on the name. The sibling frame classes are getting the same treatment: the opaque `obj` parameter in the lambda bodies becomes `item`, and `i` in `match1` becomes `selector`. This class fits that direction.

Edge cases are few, but I check them. Removing the alias moves the read of `$main` from before the cast to the call itself. The cast still happens first, and a failed cast still throws `WrongType` with the same procedure string and position. The field is read exactly once per case either way. I must also make sure that no later case in apply2, such as case 27 or beyond, or in apply1, still references `screen1`. If one does, dropping the declaration in case 22 or 23 will fail to compile, and that case needs the same rewrite. The `Values.empty` returns and the `Boolean.TRUE`/`Boolean.FALSE` boxing stay exactly as they are.

Nothing outside this class needs to change. The match methods still enforce the Symbol check for selector 23 in both arities, as the comments require, and I am not touching them. The comments that reference cross-arity consistency remain accurate.

For tests, I want the behaviour pinned rather than the structure. Calling selectors 22, 23 and 26 through apply2, and 23 and 25 through apply1, with a Symbol should reach the form-environment methods and return the same values as before: `Values.empty` for the setters, the looked-up object, and a boxed Boolean. Passing a non-Symbol first argument should raise `WrongType` naming the right procedure at position 1. For `dispatchEvent`, a non-String second argument should still report position 2, and a valid call should return the boxed result.